The view binding for the after-sales audit popup calls ButterKnife helpers by short, unclear names: a class `d` with methods `c`, `b` and `d`, a click-listener base `b` with a method `a`, and an `a()` method where unbinding belongs. These do not match ButterKnife's public API, so the class is hard to read. It probably also does not satisfy the `Unbinder` contract. The binding should use the library's real types and methods, so it compiles against ButterKnife and its purpose is clear. The popup's click handling, remark watcher and unbinding must behave exactly as they do today.

Today the constructor looks up the method selector, remark field, remaining-length label, cancel button and OK button through helpers whose names say nothing. From how they are used, `d.c` finds a required view, `d.b` casts that view to a field type, and `d.d` finds and casts in one step. Each click goes through an anonymous `b` whose `a(View)` forwards to `select()`, `cancel()` or `ok()`. The teardown method is `a()`, but `Unbinder` expects `unbind()`, so the class probably does not fulfil the interface it claims.

I map each call onto ButterKnife's public API:
- `Utils.findRequiredView` finds a required view.
- `Utils.castView` casts it to the field type.
- `Utils.findRequiredViewAsType` does both in one call.
- `DebouncingOnClickListener` with `doClick` handles clicks.
- `unbind()` becomes the teardown method.

I keep every argument as it is: the same ids and the same description strings. Failures about missing or wrongly typed views then still name the field and method involved.

I could hand-write `findViewById` calls or plain `OnClickListener`s instead. I don't, because that would drop the debouncing and the descriptive required-view errors. Some binding classes use fully qualified `butterknife.internal.Utils` names inline. I prefer imports here, so the class reads the same as the invoice detail binding.

Several details must survive.
- The remark is bound as an `EditText` but cast to `TextView` to attach the watcher, so `asa_remark` must stay a `TextView` subclass.
- The watcher must still forward only `onTextChanged`, passing the whole current text.
- Each clicked view is kept in its own field (`viewSelectMethod`, `viewRemark`, `viewCancel`, `viewOk`), so its listener or watcher can still be detached after the typed fields are cleared.
- A second unbind must still throw before touching any listener or watcher.

The same renaming runs through the invoice detail and unbind-group bindings. Other `_ViewBinding` classes and any code that calls `a()` on an `Unbinder` still need a look.

A test should inflate the popup through its `create` factory and check four things:
- Clicking the selector calls `select()`, and clicking cancel and OK calls `cancel()` and `ok()`.
- Typing into the remark updates the remaining-length label, which starts at "0/50".
- Unbinding removes the listeners, and calling it again throws.
- A layout missing a required id fails with a message naming the field.